The headline feed's "All" fragment has several crash and misbehaviour problems. Opening it from a malformed deep link crashes on string slicing when the last path segment lacks the expected "id=…&type=…" shape, or when the id is not numeric. The filter-refresh events from the refresh button and from tab switching are sometimes ignored because their string flags are compared by reference. A failed load can crash while showing its error toast once the fragment is detached. Pending handler work can also outlive the fragment. It should fail quietly in all of these cases.

The deep-link handling splits the data string on "/" and takes the last segment. It splits that on "&", then takes substring(3) of the first part and substring(5) of the second to get id and type. Nothing checks that there are two parts or that they are long enough, so a short or odd link throws StringIndexOutOfBounds or ArrayIndexOutOfBounds. I add an early return when split1 has fewer than two entries, or when the parts are shorter than the 3 and 5 characters being skipped. The id probably ends up parsed as a number by the goods/product loaders. Rather than let that fail deep in a callback, I try Long.parseLong up front and return on NumberFormatException. Returning silently fits the current behaviour, where an unknown type already does nothing.

In the event handler, getRefreshState() == "s" and getFlagStr() == "maintype" only work when the strings happen to be interned. I switch to constant-first equals calls, which also tolerate null. The branch structure and the isRefesh guard stay as they are.

The onException callback already checks fragmentRef.get() for null, but a live fragment can still be detached, and then getContext() returns null and Toast.makeText would fail. I add a check that the context is non-null. In onDestroy I also call handler.removeCallbacksAndMessages(null) after unregistering from EventBus, so queued messages don't run against a destroyed fragment. Tests should cover links such as "x/id=&type=goods", "x/id=abc&type=goods" and a link with no "&", none of which may crash. They should also check that a refresh event carrying a non-interned "s" or "maintype" string triggers setRefreshing, and that onException on a detached fragment shows no toast and does not throw.